Several screens compare the list's refresh status against bare numbers such as 2 and 0 and rely on comments to explain them. This is hard to read and breaks quietly if the status values ever change. The checks should use the named states of the recycler view, with no change in behaviour.

Right now this fragment checks mRecyclerView.getStatus() against raw integers in two places. In onChildViewAttachedToWindow it returns early when the status is 2, so no exposure is reported. Before a programmatic pull refresh it checks for 0, then scrolls to position 0 and calls setRefreshing(true). Only the comments ("2: refreshing", "0: normal") say what the numbers mean. The same bare 2 appears in the follow, home, area room list, explore and horizontal list delegate listeners, so I am updating them all together.

I'll compare against SnapPlayRecyclerView.STATUS_RELEASE_TO_REFRESH and STATUS_DEFAULT rather than define local constants, so there is one source of truth. I need to confirm that those constants hold exactly 2 and 0, otherwise the exposure and refresh logic shifts. The "refreshing" comment doesn't match the release-to-refresh name, so its wording needs a look. A test should pin down two things: exposure is skipped in that state, and a forced refresh starts only from the default state.